On the homework list, once a load-more page reports that there is nothing more, paging stays off for the rest of the session. A later pull-to-refresh that swaps in a fresh first page does not let the user scroll and load further pages again. After a refresh that replaces the list, paging should work again. The short guard that stops repeated alerts on fast taps should also clean up after itself.

Right now isHasLoadMore starts as true and is set to false in the load-more success path when entity.getExistMore() is false. Nothing ever sets it back to true. The comment there says as much: it is off "for good", and bizCanLoad stops paging. The refresh path has a branch where existMore is true and getDisplayCount() is above zero, and it calls WorkDataManager.replaceAll. In that branch the old list is thrown away, so the earlier end-of-data state no longer applies. I will set isHasLoadMore back to true right after replaceAll, and I will reword the comment to say it stays off only until a refresh replaces the list. The insert branch stays as it is, because there existMore is false or nothing is displayed, so re-enabling paging there would be wrong. A test should check that load-more is blocked after existMore=false, and that a later refresh with existMore=true and a non-empty display lets bizCanLoad allow paging again.

The debounce sets mNoAlertTwice to true, and a Timer clears it after 1500 ms. Every tap creates a new Timer whose thread is never cancelled. I will cancel the timer inside its own task, which means the local has to be final. The flag is written on the timer thread and read on the caller's thread, so I will make it volatile so the reset becomes visible across threads.